The SDK source has accumulated redundant constructs: temporary variables used once, pointless casts, String.format calls with no arguments or only "%s", double semicolons, and roundabout single-byte array access. Clean these up across the codebase so it reads clearly, keeping behavior unchanged.

In CharacteristicDefinition, the mandatory-properties check builds an LDSDKError into a local variable and throws it on the next line. The toString-style builder appends the closing bracket through String.format(">"), which has no arguments and only adds overhead. Neither does anything a direct throw or a plain string literal wouldn't. I throw the result of LDSDKError.deviceError directly and append ">" as a literal. The error code, message text and throw condition stay the same.

This is part of a wider cleanup. Elsewhere I replace Arrays.copyOfRange(...)[0] with direct indexing, drop casts that probably add nothing (for example, Math.abs on an int), replace String.format("%s", msg) with msg, and remove stray double semicolons. One edge case: a literal "%" inside a format string without arguments would behave differently, but ">" has none. No new tests are needed. Existing tests for the invalid-properties error and the string output should still pass unchanged.